The screen that shows a driving school's details turns its training-ground code into a label by comparing against the bare numbers 1, 2 and 3. Those codes should come from one shared, named definition that the rest of the app also uses for such codes, so the meaning stays clear and consistent across screens.

In SchoolDetailActivity, the switch on driverSchool.getTrainYN() maps 1 to "自有", 2 to "租用" and 3 to "共用". Any other value leaves placeInfo unset. Right now the only record of what those numbers mean is the comment above the switch. The same kind of bare number appears across the app: menu types like 1004, intent types 102 to 105, info ids, and the appoint and edit types. I want all of them to point at one shared holder in the model package, CommonData, so a code can't drift between screens.

For this file I'm swapping each case label for a named constant. Nothing else changes, and that includes falling through for unknown codes. The constants must be compile-time final ints, or the switch won't compile. Their values must stay exactly 1, 2 and 3, and a test should check that these three codes still give the same three labels.